The legal-message content builder builds its one-item result through a local `ImmutableItems` helper, while the other module builders are moving to Guava's `ImmutableList`. It should use the same immutable list type as its sibling builders, so the browse module code stays uniform and easier to maintain.

Right now `LegalMessageContentBuilder` returns `ImmutableItems.of(...)` wrapping a single `LegalMessageViewData`. That view data gets the `LegalMessage` from `parentModule.content` when `contentCase` is 153, and `LegalMessage.DEFAULT_INSTANCE` otherwise, plus the module itself. The neighbouring builders build similar single-element results through `ListUtil.of` and `jrh.k`, and an empty one through `jrh.j`, and those are all being replaced with `ImmutableList.of` from `com.google.common.collect`. This file is the one still on `ImmutableItems`. I'm choosing Guava's type over keeping a local wrapper so every builder shares one type, and so a reader doesn't have to work out what each helper does.

The only change is the import and the call. The contentCase check, the default fallback and the single-item shape all stay the same. Guava's `of` rejects null, but the element here is always a freshly built object, so that doesn't apply. I should still check whether callers rely on anything specific to `ImmutableItems`, and whether any other code uses it. A test should confirm the result has exactly one element, that case 153 carries the module's message, and that any other case gets the default.